In the training screen, the value returned when the face database is saved is kept in a field named as if it were a matched face ID. It is then stored under "face_recognition" as that ID. The name misleads anyone reading or maintaining the save logic. The field should say what the value really is: a count of saved entries.

In the save path I hold the lock and call VDFaceAPI.saveDatabase with the database path under getFilesDir(). The result goes into matchedId, and then I reset and stop the API. If the result is not -1, I write it to the "face_recognition" preference and apply it. The comment already treats -1 as a failed save, which keeps the stored value. So the value is a save result, probably a count of saved entries, and not an ID from a match. Calling it matchedId suggests a recognition result that this method never produces.

I'm renaming the field to savedCount and leaving behaviour alone. The -1 check, the preference key and the order of calls stay the same. Other readers of "face_recognition" probably interpret the stored value the same way, so those need a look for naming that also implies an ID. A test should pin that a -1 return leaves the preference unchanged and that any other return is stored as-is.